The seller request matching screen now uses the shared offer detail layout and its binding. The quantity watcher and the click listener still refer to view names from the old matching layout. As a result, the screen no longer compiles against the shared binding and cannot update its progress, quantity text or plan list. Point these handlers at the shared layout's views so the screen builds and behaves as before.

QuantityTextWatcher currently handles each non-empty quantity, and also a null Editable. It parses the text into maxQuantity, resets a progress bar to zero and sets that bar's max. It writes the quantity plus torneToData.measurementUnit into a text view, and sets a new ShipmentPlanAdapter on a recycler. The fields it uses include progressBar, availableQtyText and shipmentPlanRecycler. The shared FragmentOfferDetailBinding exposes different names. Its linear bar is progressBar2, and its progressBar is a CircularProgressIndicator, probably a loading spinner. The quantity text is tvQuantityShipment and the plan list is recyclerViewPlans. So I must not keep the name progressBar. It would still compile but would drive the wrong widget, and setting max on a spinner is meaningless.

RequestMatchingClickListener needs the same remapping: quantityInput becomes inputTotalQuantity and shipmentInput becomes inputShipmentPlanIn. The logic stays untouched. A test should check three things after entering a quantity: the linear indicator's max equals it and its progress is 0, tvQuantityShipment shows the quantity with its unit, and recyclerViewPlans gets the adapter. Other screens sharing the layout probably need the same check.